The PDF page decorator gets the header logo's scale from a static helper on EmailAttachmentDialog whose name, access$600, says nothing about its purpose. That dialog also stores the chosen export format in a field called filterDialog. Both should get descriptive names so the export code is easier to read and maintain. Behaviour must not change.

PdfPageDecorator has two places that build a logo image, one for each header variant. Both turn a byte array into an Image, then call EmailAttachmentDialog.access$600(dialog, image2) to get a scale percent, and apply it with scalePercent. The helper's doc comment says it fits the logo into its 15% column and within 50pt of height, and its body caps the result at 100%. None of that shows in the name access$600, which is unclear and makes the call sites hard to follow. I am renaming the helper to logoScalePercent and keeping its static signature and body exactly as they are, so the scaling result cannot change.

While I am in that class, I am also renaming the filterDialog field to exportFormat, since it holds "PDF" or another format and decides between writePdf and writeHtml. Every reference to both names has to be updated. Both call sites in the decorator use the helper. Other callers probably exist elsewhere and still need a search. A compile is the main check. A small test could confirm that a large logo scales down and that the result never goes above 100.